Every screen that opens a RemotePickerDialog passes a bare integer to say what kind of list to show: 0 for departments, 1 for clients, 2 for payment methods, 3 for products, 4 for currencies, 5 for countries, 6 for a plain string list, 7 for a key/value string list. Nobody reading the order, invoice, quote, ticket or billing screens can tell from the call which picker it opens, and a wrong digit goes unnoticed. The calls should name the list type they want, so the intent is readable and a typo becomes hard to make.

Right now RemotePickerDialog.newInstance takes two leading ints. The first is a caller-chosen tag that comes back through onItemSelected. In this fragment that tag is 5 for registration type and 4 for registration period, and the comments say onItemSelected tests for those numbers. The second int selects the data source. Here 2 is the payment method list, 3 is products, 7 is the keys-plus-values string form used for billing cycle and registration type, and 6 is the single string list used for registration period. The other screens use 0 for departments, 1 for clients, 4 for currency and 5 for country.

The two arguments sit side by side and are both small ints, so they are easy to confuse. The registration-period call passes 4 and 6. The first is a tag and the second a type, but nothing at the call site says which is which. The cause is simply that the type selector was never given names.

I'll give RemotePickerDialog named int constants for each list kind and replace the literal in the second position everywhere. The names are REMOTE_DEPARTMENT_LIST, REMOTE_CLIENT_LIST, REMOTE_PAYMENT_METHOD_LIST, REMOTE_PRODUCTS_LIST, REMOTE_CURRENCY_LIST, LOCAL_COUNTRY_LIST, STRING_LIST and STRING_HASH. Each constant must keep exactly the number it replaces, so nothing changes at runtime. I could switch to an enum, or split newInstance into one factory per type. Both would ripple through the dialog's argument bundle and its internal switch, and the goal here is readability with no behaviour change, so constants are the smaller step. I'm deliberately leaving the first argument, the tag, as a literal. It is a private contract between each caller and its own onItemSelected, and the existing comments already explain those numbers. Naming them belongs to a separate cleanup.

The care point is the mapping. STRING_HASH has to pair with the overload that takes separate key and value lists, and STRING_LIST with the one taking a single list. These are the billing cycle and registration type calls on one side and the registration period call on the other. The same substitution has to happen in every other caller: InvoiceViewFragment, AddTransactionFragment, InvoiceEditFragment, AddQuoteFragment, BillingFragment, CreateTicketFragment and HomeFragment. Inside RemotePickerDialog, any switch or comparison on the type should probably use the same constants too; that still needs a look.

A test should pin the constant values to the old literals, 0 through 7 in the order above. It should also confirm that each picker still loads the same list and returns the same item type through onItemSelected: PaymentMethodItem for payment, ProductItem for products and a String for the string lists.